Two problems on the main navigation screen. Pressing Back while the side drawer is open does more than close the drawer. It performs the normal back action as well, so the user can leave the screen or lose the current fragment. Back should only close an open drawer. Also, when the screen is destroyed, its hourly notification refresh keeps running, and it stays subscribed to unread-count setting changes. A dead screen should stop refreshing and should stop reacting to the unread count, while live screens keep updating.

Right now onBackPressed calls super.onBackPressed() first and only afterwards closes mDrawer if it is open. With the drawer open, Back therefore both closes the drawer and runs the default back behaviour, which can finish the activity or pop the fragment. The fix is to branch on mDrawer.isOpened(): close the drawer when it is open, otherwise call super. A test should open the drawer on a fragment such as FAQ, press Back, and check three things: the drawer is closed, the activity is not finishing, and the same fragment is still shown.

For the leak: onCreate posts notificationsRunnable once, and the runnable re-posts itself every hour through notificationsHandler. Nothing ever cancels it. onCreate also registers an anonymous ISettingsChangedListener with the SettingsManager singleton, and the comment on fireEvent says listeners are never removed and live as long as the singleton. Every destroyed activity therefore keeps refreshing and keeps receiving unread-count updates. That also holds its views in memory.

I'll keep the listener in a field and add an onDestroy that removes the runnable's callbacks and unregisters the listener. Unregistering needs a removeListener on SettingsManager, and the fireEvent comment has to change to match. onPause/onResume is the wrong place for this: the refresh and the badge should keep going between pause and resume, only stopping at destroy. A test should destroy one instance while another stays live, then check that the handler has no pending callback for the runnable, that a new unread count updates the live badge, and that the destroyed instance's badge stays GONE.